The tree view class exposes more public API than the app uses: root access, collapsing everything, deselecting a node without a callback, and a list of selected nodes. These extra entry points are dead weight that still has to be read and kept working. The class should offer only the operations the screens actually use.

TreeView currently offers getRoot, collapseAll, deselectNodeWithNoCallback and getSelectedNodes. getSelectedNodes walks the tree through the static helper collectSelected and returns selected nodes with parents before their children. Alongside these sit the operations that probably are used: refreshTreeView, expandAll, the select-without-callback variant, selectAll and deselectAll. I'm removing the unused ones, together with collectSelected, which only getSelectedNodes needs. That is simpler than keeping them on the chance someone wants them later. setExpandedDeep and setSelectedDeep stay, because expandAll, selectAll and deselectAll still rely on them.

The risk is a caller I haven't accounted for. The new activities that come with this work build their own lists and don't seem to reach into TreeView. Still, before deleting I need to search the whole project for each removed name, including subclasses and reflection-free callbacks, so the build stays clean. No behaviour changes for the methods that remain, so a test only needs to confirm that expandAll, selectAll and deselectAll still update selection and expansion and refresh the visible node list.